The project has several separate WebView client classes: AppWebClient, DialogWebViewClient, and a WebPageClient used by JsResultCallback. WebViewFragment still builds its own AppWebClient. Web pages should be handled by one shared client, so that the fragment, the promotion dialog and the JavaScript result callback behave the same way.

WebViewFragment sets up its WebView with a WebChromeClient, overview mode, wide viewport and DOM storage. Before enabling DOM storage, it installs an AppWebClient built with the argument 5 and the fragment itself. Elsewhere the promotion dialog uses DialogWebViewClient with the argument 1, and JsResultCallback holds a WebPageClient. Keeping parallel client classes means fixes in one path do not reach the others. Folding them into a single AppWebViewClient, which takes the same kind of integer-plus-fragment arguments, keeps one place to maintain.

Here the only needed edit is the import and the constructor call. The 5 and the fragment reference stay as they are, and so do the other settings. I still need to check that AppWebViewClient accepts a plain Fragment. It also has to accept the DialogFragment that PromotionDialog now extends. Its handling of mode 5 should match what AppWebClient did. Any test should confirm that pages loaded in this fragment still trigger the same callbacks.